The zero (no-trapping) reservoir sediment method no longer lines up with the reservoir sediment contract that the reservoir element and the other sediment methods now use. Its overrides still carry older names for the period setter, the step count, the main computation, the state copy, the header and report writers, output collection and preparation. Its computation also reads the inflow, suspended, auxiliary and bottom series through accessors that no longer match. Because of this the class fails to build and cannot be selected for a reservoir. It should follow the same contract as the pass-through method and keep its behaviour: trap nothing and report nothing.

Today ZeroSedimentMethod overrides setCount, getSedimentCount, computeSediment, applyState, writeDetails, readTrapRecords, getTrapEfficiency and writeTrapDetails. ReservoirElement and PassThroughSediment now work through a different set of names. The element calls setPeriod for the interval and getNumberOfSteps during validation. It calls prepare(force) before the sediment step and getSeriesCount() as the actual computation. The pass-through method also overrides writeHeader, collectOutput and writeReport. With @Override on every method here, the old names probably no longer match anything in ReservoirSediment, so the class stops compiling. Even if it did compile, the element would never reach its logic.

I'll rename each override to its counterpart in the contract the pass-through method follows. The computation reads its series through getSedimentInflowSeries, getSuspendedTimeSeries, getAuxiliarySeries and getBottomTimeSeries, the same accessors PassThroughSediment uses. getSeriesCount is an unclear name for the routine that does the computing, but it is the name the element invokes. I'll follow it here rather than add a differently named wrapper, which would leave the contract method without an implementation.

Three calls inside the computation also need care. The inflow is now prepared with loadValues rather than reset, matching the pass-through method. The running-total vector is built from getSedimentParameters(). The current code passes getStartTime(), which looks wrong as a dimension source; the pass-through method sizes its vectors from the sediment parameters. The vector is then emptied with clear(). The accumulation keeps the existing invariant, which the comment spells out. Entry 0 of the bottom series is the empty state, and entry k+1 holds the sum of blocks 0 through k, so three blocks give four entries. Zero blocks should leave just the single initial zero entry. The suspended output is zeroed up front, because nothing passes through in this method.

The remaining overrides stay trivial. setPeriod ignores its argument. getNumberOfSteps returns 0, and since the element adds it to its error count during validation, this method adds no errors. copyFrom does nothing. collectOutput and prepare return 0. writeHeader and writeReport call super and then print the same end lines as before.

A test should build this method on a reservoir with a few inflow blocks and run the element's sediment step. It should check that the return status is 0 and that the suspended series is all zeros. It should also check that the bottom series has one more entry than the inflow has blocks, starting from zero and accumulating. Separate checks should confirm that validation adds no errors and that the header and report output still end with the existing lines. Any other ReservoirSediment subclasses still need a look for the same mismatch.